The exam-card submitter uses unclear scheduler references (m50.a_2.b() and p40.a_2.a()) for its add and update requests. Readers can't tell which thread each call runs on. The requests should visibly run network work in the background and deliver results on the main thread.

Both branches of ExamCardSubmitter, the addExamCard call and the updateExamCard call, chain subscribeOn(m50.a_2.b()) and observeOn(p40.a_2.a()) before bindToLifecycle and subscribe. The names say nothing about threading. From how the same pair appears elsewhere, it is probably RxJava's IO scheduler and the Android main-thread scheduler. The observer updates the fragment, so it must be called on the main thread. The request must stay off it. I want that intent to be readable. I'm writing the standard Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names so I don't touch the import block. I'm not wrapping them in a helper, because the same replacement goes in across many call sites. There, c() maps to Schedulers.newThread() and q40.c_2 maps to Disposable. The io.reactivex.i/a.b variants in one activity get the same treatment.

The order of operations stays the same: subscribeOn, then observeOn, then compose(rxFragment.bindToLifecycle()). Lifecycle cancellation and threading are unchanged. Before I finish, I need to confirm that the two odd scheduler names really are io and main thread, and sweep the remaining files for leftover references. A test should check that each request's observer callback lands on the main looper and that the network call is not made on it.